Quoted command-line values come through with a stray trailing quote: `-datafolder="C:\data"` yields a folder path ending in `"`. The same happens for `-openat`, `-type`, `-proxyPath`, `-log`, `-user`, `-password` and `-userLevel`. Values should arrive without their surrounding quotes. Separately, when some arguments are invalid, the warning prints the full argument array, including the `-password=` value in plain text; that value should be masked in the log. Finally, `-openat` and `-log` should count as recognised arguments in the summary check, like the other options.

In `parse`, most value-carrying options have a pattern like `-datafolder=\"?(.*)\"?`. The group is greedy, so `(.*)` takes everything up to the end of the string, and the optional closing `\"?` matches nothing. A quoted argument therefore keeps its closing quote in the captured value, while the leading quote is dropped. The export pattern a few lines below already uses reluctant groups, `\"?(.*?)\"?`, which shows the pattern that works. I'll switch the group to `(.*?)` for `openAt`, `systemTypePattern`, `proxyPathPattern`, `dataFolderPattern`, `programLogfilePattern`, `userPattern`, `passwordPattern` and `userLevelPattern`. I'll leave `-ip` and `-port` alone because their patterns take no quotes.

The reluctant form only helps if the whole string must match. With `matches()`, the engine grows the lazy group until the trailing `\"?` plus end-of-input succeeds, so a closing quote goes to `\"?` and out of the group. With `find()`, the lazy group would match empty and every value would come back blank. I still need to confirm that the matching loop uses `matches()`, as the export pattern's current behaviour suggests. Edge cases: an unquoted value is unchanged. A value with only a leading quote loses that quote, as it does today. A value with only a trailing quote now loses it. A value that is just `""` gives an empty string. Quotes in the middle of a value are kept.

The warning in the invalid-arguments branch builds its message with `Arrays.toString(args)`, which puts any `-password=` argument into the log unmasked. I'll add a small private static helper that clones the array, replaces any element starting with `-password=` with a fixed masked form, and returns `Arrays.toString` of the copy. Cloning matters because `args` belongs to the caller and must not be changed. A fixed-length mask also hides the password's length. The prefix check is case-sensitive, which fits `passwordPattern`. It will not mask a mis-cased spelling, but such an argument also won't parse as a password.

Further down there is a long disjunction of non-null fields (`dataFolder`, `exportingProperties`, `soapOrCorba`, the initial login fields and so on). It probably decides whether any recognised argument was supplied. `openAtPath` and `logDestination` are missing from it, so a command line with only `-openat` or `-log` is probably treated as if nothing valid was given. I'll add both fields so they behave like the other options. I should check what the result of that condition drives, to be sure nothing depends on those two being left out.

Tests should parse `-datafolder="C:\some dir"` and expect `C:\some dir` with no quotes. They should check that an unquoted value is unchanged, and do the same for at least `-log`, `-openat` and `-password`. For the log, a test can pass an invalid argument together with `-password=secret` and check that the logged text has the masked form, does not contain `secret`, and leaves the caller's array unchanged. Another case should run with `-openat=...` alone and confirm it is counted as a recognised argument.